The route-search wire structs, SubwayEntranceAndExit among them, extend com.qq.taf.jce.JceStruct. Their display, equality and serialization code, though, goes through the displayer, stream and utility classes in jce.codec.struct.stream. Each struct therefore leans on two codec libraries at once, and the signatures of its readFrom and writeTo overrides rest on that second package. I want every struct in this package to use only the com.qq.taf.jce family for displaying, comparing, reading and writing. Tags, field order and null handling must stay exactly as they are, so that encoded bytes stay compatible with the peer.

Today SubwayEntranceAndExit extends JceStruct from com.qq.taf.jce but imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from jce.codec.struct.stream. display and displaySimple build a StructDisplayer. equals uses StructUtil.objectsEqual for subway_name and exit_name and StructUtil.valuesEqual for lat and lon. readFrom takes a StructInputStream and reads tag 0 and tag 3 as optional strings, with lat and lon in between. writeTo takes a StructOutputStream and skips null names. The problem is that the parent class and the helpers belong to different packages. Because readFrom and writeTo are declared with StructInputStream and StructOutputStream, they can only override JceStruct's methods if those match. Keeping both libraries also means any drift between them reaches every struct.

The fix is to switch the four imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and to change the parameter types of readFrom and writeTo. I'm keeping the method bodies as they are: same calls (readString, write, display, displaySimple, objectsEqual, valuesEqual), same tag numbers, same arguments. The Jce classes probably expose the same method names and overloads, and keeping the bodies untouched keeps the risk to the wire format low. I'm not adding a shim or wrapper over the old package. That would keep the split I'm trying to remove.

The same mechanical swap has to happen in every sibling struct in this package: Taxi, SimpleXPInfo, WalkExplainTips, StartEndInfo and the rest. Each has the identical import block and the identical display, equals and read/write pattern. Once all of them are converted, nothing in this package should still import jce.codec.struct.stream. Other packages may still need a look. A few points need checking. The double overloads on JceInputStream and JceOutputStream must behave like the old ones for lat and lon. readString must still return null for an absent optional tag. JceDisplayer.displaySimple must still take the boolean separator flag the same way.

A test should encode a SubwayEntranceAndExit with all four fields set, decode it, and assert equals. It should confirm that lat and lon land on tags 1 and 2 and are not swapped. It should check that null subway_name or exit_name are left out of the stream and read back as null. Ideally, it should also compare the bytes against an encoding made with the old helpers, to show the format did not change.